Several places in the code set up a throwaway local variable only to use it once on the next line. Examples are the rotation value computed from a bearing, the database helper used to save or delete a favourite, and similar spots in the history screen. This clutter makes the code harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In FragmentEngSp, getRotationDegreesFromBearing declares an int named rotation, assigns (int)(360 - bearing) to it and returns it. The favourite toggle handler builds a SaveDBHelper into a local dbHelper and then calls insertFav or delteAllSavedWord on it once. None of these locals is used again, so I fold each one into a single expression: return the cast directly, and call the method on a freshly constructed SaveDBHelper(getActivity()). The history activity gets the same treatment in clearHistory and in the share body string. I keep the odd method name delteAllSavedWord as it is, because renaming it would reach into other files and change more than readability.

The meaning null/empty guard and the flag toggling stay untouched. The order of evaluation stays the same too, with a new helper still created per call. A test should confirm that the rotation output is unchanged for bearings like 0 and 90, and that toggling still inserts and deletes the favourite.